The meeting detail presenter and other presenters show their toasts through ToastUtils.c and refer to framework classes by unclear one-letter names. Those calls should use the library's readable toast method, so that messages still appear and the code reads clearly.

In MeetingDetailPresenter, feedback from the server goes through ToastUtils.c. That covers the "no notification was sent for this meeting" message, the error message in the response, the cancel result, and the cancel failure message, which falls back to "服务器错误" when the message is empty. The name c does not say what it does, and neighbouring presenters are moving to the readable names of com.blankj.utilcode's ToastUtils and the jess.arms classes. Probably the single-letter API is what breaks the build against the real library. So in this file I swap each ToastUtils.c for ToastUtils.showShort and change nothing else. The argument expressions stay as they are, including the empty-message fallback.

The other choice would be a local wrapper around the toast calls. I don't take it, because the sibling presenters call showShort directly and I want them to match. Before building, I still need to check this file's imports and any RxLifecycle compose calls for the same unclear names, such as h.a. A test should confirm that the message texts are unchanged and that the fallback still appears when the message is empty.